The lifecycle-bound observer wrapper in androidx.lifecycle still refers to its owner, live data and observer through opaque names like o0_2, g0_2 and t0_2. It also calls a cryptic f.i when the owner is destroyed. That makes the code hard to read and hard to match against the real LiveData, LifecycleOwner and Observer API. Every observer class and call site has the same problem. The wanted outcome is code written in terms of the standard lifecycle types and method names.

Right now m0_2 extends n0_2 and implements e0_2. It holds an o0_2 in f and a g0_2 in e, and its constructor takes a t0_2 observer. In onStateChanged it reads the owner's current state. If that state is DESTROYED, it calls this.f.i(this.a) and returns. The comment even describes the behaviour as "handed to f.i", which tells a reader nothing. Meanwhile onStateChanged already receives a LifecycleOwner source, so the class effectively behaves as a LifecycleEventObserver over LiveData. I want the declared types to say that directly: LiveData, LifecycleOwner and Observer<Object>, with removeObserver in place of i. Behaviour stays the same. The destroyed-state early return, the owner identity check in f, and the rest of the method are untouched.

The base class n0_2 needs the same field and abstract-signature changes, or m0_2 will not compile. Every observer class that implements t0_2 has to switch to Observer<Object>. Call sites that use .d(owner, observer) become .observe, and the casts in SplicingShopFragment change too. I should check that no remaining code depends on the old type names. A test could confirm that a destroyed owner removes the observer and that f(owner) still matches only the bound owner.